The backup settings background box shows only a generic content slot, with no upgrade screen. Users need a paywall there. It should show the premium title and the short- and long-term plans with the chosen one marked. It should also let them buy the chosen plan, restore earlier purchases, or close the screen.

Right now `BackgroundBox` wraps `content` in a remembered lambda so the child gets a stable argument. It then hands that lambda alone to a `BackgroundBoxContent` imported from the default package. That child gets no activity, view model, padding or nav controller, so it cannot start a purchase, read the selected plan or navigate. I am replacing it with a `BackgroundBoxContent` in this package. `BackgroundBox` will pass it `activity`, `viewModel`, `padding`, `navController` and the wrapper. `BackgroundBox` probably already receives these values, so its signature and the `remember(content)` stability trick stay. The stale default-package import goes, and the KDoc now says `content` runs on close.

The new screen collects `viewModel.uiState` and lists `PlanType.entries` as selectable rows that call `selectPlan`. The main button calls `PurchaseProcessor.instance?.launchPurchase` with the selected plan, and the outlined button calls `restorePurchases`. Close calls `onClose` and then `popBackStack`. Both `navController` and the processor instance may be null, so those calls must be null-safe. Tests should check that tapping a plan row updates the selection and that purchase uses the selected plan. They should also check that close invokes the callback exactly once before popping.